The ore classes are cluttered with redundant casts to int wrapped around values that are already ints: vein heights, vein sizes, harvest levels, tick rates and drop counts. This makes the generation and registration code harder to read and to tune. The casts should go, leaving the same numbers and the same in-game behaviour for the black ore and its sibling ores.

In mcreator_blackOre, several numeric literals and int expressions are wrapped in a cast to int. posY is random.nextInt(57) + 23, which is already an int. The WorldGenMinable vein size 8, the pickaxe level 1 in setHarvestLevel, tickRate's 10 and func_149745_a's 1 are all int literals too. No cast narrows a wider type, so each one is pure noise. I'm dropping them rather than pulling the values into named constants, because that would add new names and go beyond cleanup. The casts can't change semantics, so the posY range of 23 to 79, vein size 8 and harvest level 1 all stay the same.

The same pattern appears in mcreator_skyore and mcreator_groundOre, so I'm cleaning those alongside, keeping their own values: skyore's 51 + 43 range and size 12, groundOre's 30 + 49 range, size 10 and harvest level 2. Other generated classes probably carry the same casts and still need a look. A check should confirm that the spawn height bounds, vein sizes, harvest levels and drop counts match what they were before.